The method that shuts ads down when the app exits or its task is removed is named as if it turns ads on, and its flag reads "ready". Callers and readers get the meaning backwards. Rename both so the names say that ads are stopped.

Right now `AdSdkInitializer.enableAds()` sets `sdkReady` to true and destroys the `AdCacheManager`. Pending interstitial and rewarded-video preloads check `isSdkReady()` and return early. `isAdEnabled()` returns false once the flag is set. So "ready" actually means "stopped", and `LoadingActivity` calls `enableAds()` right before `realFinish()` and again inside it, which reads as the opposite of what happens. The behaviour is correct. The names are what mislead. I'll rename the method to `stopAds()` and the flag with its accessors to `adsStopped`, `isAdsStopped()` and `setAdsStopped()`. I'm keeping the same semantics rather than inverting the boolean, because inverting would mean flipping every check and risks logic slips.

Every call site has to follow. That covers both exit paths in `LoadingActivity`, `KeepService.onTaskRemoved`, the delayed preload runnables in `InterstitialCache` and `RewardedVideoCache`, `AdCacheManager.isAdEnabled`, the `initSdk` reset, and the javadoc and comments that mention the old names. The existing `AdJobTest` should keep asserting that after exit the stopped flag is true and `isAdEnabled()` is false.